Label chips in several screens and adapters each repeat the same check: an empty font colour keeps the layout's colour, and any other value is parsed and applied. I want that rule written once and shared, so every label view behaves the same way and later fixes are made in a single place.

In SelectMarketForCreatingProductActivity, and in the label-rendering code of several adapters and ProductDetailActivity, each site tests TextUtils.isEmpty on getFontColour(). If the value is non-empty, it calls textView.setTextColor(Color.parseColor(...)). The comments at most of these sites describe the same contract: empty means keep the view's colour, and anything else must be a string Color.parseColor accepts, or it throws IllegalArgumentException. Having the same logic copied in many places means any change to the rule has to be made everywhere by hand.

ListUtils already holds a setTextColor(Context, int, TextView) helper. I'll add an overload there that takes a TextView and a colour string and carries the exact same check. That keeps behaviour identical, including the throw on malformed strings. Catching that exception would be a separate decision. Each call site collapses to one line and imports app.support.ListUtils where it isn't already imported. Afterward the TextUtils and Color imports in these files may be unused, and they still need a look. A test should pin down two things: an empty or null colour leaves the view's colour untouched, and a string like "#FDC10A" is applied.